In the native lone-worker class, each request method stores the platform's reply in a local variable whose name describes something else: a config parameter name, a generic "variable", or a mode. In setConfiguration the local is called mode even though it holds a reply, and setMode already uses mode as its parameter. This makes the parsing code hard to read and easy to misread. The locals that hold the reply from makeSynchronousPlatformRequest should be named consistently and honestly across getConfiguration, getDefinition, setConfiguration and setMode, with no change in behaviour.

Each of the four methods sends a string to PlatformRequest.makeSynchronousPlatformRequest with a timeout argument of 10, keeps the returned string in a local, and parses it into an int. The int starts at 500 and stays 500 if parsing throws. The locals are named configParamName, variable, mode and modestring. None of those names says what the string is. configParamName suggests the requested key rather than the answer. mode in setConfiguration points to the wrong concept entirely, and it sits in the same class as setMode(int mode).

I am giving all four locals the same name, reply. Calling it response would sit too close to the existing responceCode field in setConfiguration, and the two could be confused. Naming each one after its own method (configReply, factReply and so on) would add length without clarity, because each local is only used within a few lines. A single shared name also makes the four methods easier to compare. That matters because they differ in ways the comments point out: setConfiguration parses only a three-character prefix, setMode needs the whole reply to be an integer, and getDefinition has no outer catch.

This is a rename only. The calls, the 500 default, the substring(0, 3) prefix parse, the synchronized block and the empty catch blocks all stay as they are. The setConfiguration request string is still held in a local called nullstring. That name is also odd, but it holds the request, not the reply, so I am leaving it alone to keep this change focused. Before settling on reply, I still need to check that the class or LoneWorker has no field of that name, since a local would shadow it. No parameter in these methods is called reply.

Nothing outside these method bodies refers to the locals, so no other code has to change. A test should confirm that behaviour is unchanged. A numeric reply is returned as its integer value. A non-numeric or null reply gives 500. setConfiguration parses only the first three characters and updates responceCode. setMode returns 500 when there is anything after the digits.